The project's argument and state checks go through several in-house helper classes, such as Preconditions2, Conditions and ArgumentChecks. They duplicate what Guava already ships. The checks in ReaderInputStream, and across the package, should use Guava's standard Preconditions so there is one consistent checking vocabulary.

ReaderInputStream does three kinds of validation today. In read(byte[], int, int) it checks the offset and length against the array with Preconditions2.checkPositionIndexes(off, off + len, b.length). In the constructor it null-checks the reader and encoder with Preconditions2.checkNotNull, then calls checkArgument with "bufferSize must be positive: %s", which fails when bufferSize is not above zero. Guava's Preconditions has methods with the same names and the same shapes, including the %s message template. So I import com.google.common.base.Preconditions and change the class name at each call site. The caller-visible behavior should stay the same, though I still need to confirm that Preconditions2 throws the same exception types Guava does.

The same swap is needed across the package: the hash functions, UnsignedLong, the callback and comparator utilities, ClassToInstanceMap, a static checkArgument import from Conditions, and NamedThreadFactory's ArgumentChecks call. UnsignedLong also uses a non-checking helper, Preconditions.hashLong. Guava has no such method, so that one moves to Longs.hashCode. Once nothing references the old helpers they can probably be deleted, but I need to search for remaining callers first. Tests should pin down that a null reader or encoder, a zero bufferSize, and out-of-range off or len all still throw the same exception types.